The confirmation toast in LivePicker gets built in a clumsy, roundabout way. It sets up an empty string, appends the content name to it, and pulls in two more temporary strings before joining them. This should be simplified so the toast reads clearly. The message it shows must stay exactly the same.

In LivePicker, when the resolved list is non-empty, the code starts the activity. It then builds a toast from three string resources. It starts `s` as an empty string, appends `content_name_1004` to it, fetches `ToastFront` and `ToastAfter` into `s1` and `s2`, and shows `s1 + s + s2`. The empty-string start and the separate append add nothing. The order of the three parts is front, name, after, and it is easy to misread because of how the variables are named.

I'll fold this into a single `Toast.makeText` call that joins `getString(R.string.ToastFront)`, `getString(R.string.content_name_1004)` and `getString(R.string.ToastAfter)` in that order. This keeps the concatenation order and `Toast.LENGTH_SHORT`. I could have kept the temporaries with clearer names, but one expression is shorter and there is no reuse. The `list.size() > 0` guard and the `finish()` call that runs on both paths stay as they are. A check only needs to confirm the toast text is identical to before.